The maintenance booking test never checks that the city picker on the 4S-store list can be dismissed without choosing anything. A user who opens the picker by tapping the city name, "武汉", should be able to close it by tapping the dimmed shade behind it. That path is untested, so a regression would leave people stuck in the picker. Cover it in the existing flow.

Today the test taps "预约保养" from home, lands on MaintenanceFourSActivity, and checks that it shows 武汉, the purchase store and the recommended store. It then opens the picker by tapping "武汉" and picks 广东省 and 深圳市 through ServiceOwner.tapInPopup. Only the path where a city is chosen is exercised. The way out without choosing, by tapping the shade view behind the popup, is never touched. I add that step before the existing selection so the rest of the flow stays as it is. I open the picker, click the shade, assert it is gone, then tap "武汉" again and go on with the same selection steps.

The shade has no text, so AppHost.tap cannot reach it. I find it by id instead, R.id.shadow_view on the activity, and call performClick. To check that the popup closed, I ask Robolectric for the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert that isShowing() is false. That needs imports for R, shadowOf and RuntimeEnvironment. One assumption I should confirm is that the picker is a PopupWindow that Robolectric records, and not a dialog. Reopening it afterward also checks that dismissing leaves the picker usable a second time.